The info stream's connection state is being kept under the settings field name `upcomStatus` instead of `infoStatus`. The info connect task still uses the old name, so it no longer builds and cannot move that state from Connecting to Send. It must use the same field as every other reader and writer.

Right now the task reads `state.infoStatus` from the network manager's `TradeSettings`. If that value is Connecting, it sets the field to Send and dispatches `AppDataKey.InfoConnStatus`, then goes on with the login work. The inner "differs from Send" guard is always true once we know the state is Connecting, but it matches the pattern used elsewhere, so I'll keep it. `ControlStateTask` is moving to `upcomStatus` for the same Connecting check and the Send/Disconnected transitions. If this task keeps using the old field, the two paths would gate on different state. One would see Connecting while the other had already advanced, and the "drop the retry if someone else changed it" logic would break.

I'm only switching the field name here. The dispatched key stays `InfoConnStatus`, so observers need no change. I won't keep `infoStatus` as an alias, because two copies of one state can drift. Any other code that reads or writes the old name still needs a look. A test should start from Connecting and confirm that `upcomStatus` becomes Send with exactly one `InfoConnStatus` dispatch. It should also confirm that any other starting state leaves the field untouched and dispatches nothing.